When I open the map from the location form to pick a place, the map does not centre on the place the form holds. It opens at the map's own saved centre, which may be somewhere else entirely. I have to pan back to the place I was editing before I can adjust it. The map should open centred on the form's place, for example the observer's location, and keep the saved zoom level. Opening the map with no start point should still show the saved centre, as it does today.

In OsmMap's onCreate, selLocation is filled from the LAT and LON extras, and gpsActive from USE_GPS. Only gpsActive is written straight to the map preferences, because loadOptions in onResume reads gpsActive back from them. The same thing happens to the map centre. onResume probably restores the stored "latitude"/"longitude" and overrides any centre based on the intent. So the map shows the last saved view and ignores the place handed over by the location form.

I can follow the pattern already used for gpsActive. In the same editor, when the intent carries LAT, I put "latitude" and "longitude" from selLocation and commit them together. The other option is to change loadOptions so it prefers the intent. That would touch the shared restore path and every caller of it, and the existing comment already describes write-before-onResume as the approach. I check hasExtra("LAT") rather than reading the value, because a missing extra falls back to 0.0. Without the check, a plain map launch would jump to 0/0 instead of the saved centre. Zoom is not written, so the saved zoom stays. I still need to confirm that the subclass Osm_Loc_Select's firstMapCenter, which Back uses to judge whether the user moved, is taken after loadOptions. That way it would equal the start point. I also update the comment to mention LAT/LON.

The test should set the observer place to Sintra (38.80, -9.38) with GPS off before WelvoNix starts. It should then check that the form passes LAT 38.80. Next it saves a different centre (40.04, 0) with zoom 12 and relaunches Osm_Loc_Select with the same intent. The map should show zoom 12, a centre at Sintra, and firstMapCenter at Sintra. Finally, launching with no extras after saving 40.04 should leave the centre at 40.04.